The ad views and their tests pass bare numbers where Android expects named constants. SharedPreferences are opened with a mode of 0, and the orientation-lock code passes 8 and 9 to setRequestedOrientation. Nothing behaves wrongly, but a reader has to know the platform values to see that 0 means private storage or which orientations 8 and 9 are. The calls should use the platform's named constants instead, with behaviour unchanged, so the intent can be read straight from the code.

InterstitialAd opens three preference files: "sp_instl_info" for the cached answer, "sp_dev_info" for the html5 flag, and "sp_bitmap_local" for local image paths in both the image and icon branches. Every one of these calls passes the literal 0 as the mode. KyAdBaseView does the same in instlInfo() and when it looks up the bitmap path, and AdTest clears "sp_instl_info" the same way. 0 is the value of Context.MODE_PRIVATE. Spelling it out documents that the files are private to the app and changes nothing at runtime.

I could pull the mode into a shared constant, or wrap all the lookups in one helper. But the platform constant already carries the meaning, and a new abstraction would spread the change further than it needs to go. So I replace the literal in place at each call. The test file needs an import of android.content.Context for this; the other call sites probably already have it, but I should let the compiler confirm that.

DialogShowListener has the same kind of problem. For ROTATION_180 and ROTATION_270 it passes 9 and 8, which are SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The neighbouring case already uses SCREEN_ORIENTATION_LANDSCAPE by name, so naming these two makes the switch consistent. The preference file names and keys stay exactly as they are, so data that is already cached is still found. The existing tests should pass with only their mode literal and import changed, because they already check the cache-clearing path and the icon and image layouts. A rotation test would only be worth adding if the orientation branches lack coverage today, and that still needs a look.